Connectivity on NetworkInfoKit is read through a call to isInternetConnected(), even though it is a simple state query. It should read like the boolean state it is, so it looks the same as other state reads. Every caller across the app, including the documents screen, needs to follow.

DocumentsViewModel asks networkInfoKit for connectivity in three places. It negates the result to set isOffline when building the view state. It also negates it to pass handleOfflineDocuments into refreshNodes, both when the refresh button is clicked and on pull-to-refresh. Once the kit exposes isInternetConnected as a property instead of a function, the existing calls stop compiling. So the change here is purely at the call sites: drop the parentheses and keep the negation and the surrounding logic exactly as they are. I could keep a function alongside the property, but then the old and new forms would drift apart across callers. A clean switch everywhere is simpler.

The other callers need the same edit in the same pass: the report layout, incident, asset, Ask AI, directory, server-driven UI, documents restriction, content library, custom label, inspection action, investigation status picker and action label code. Any remaining files still need a search for stray calls. Behaviour should not change, so existing tests that stub networkInfoKit need their mocks moved from the function to the property getter. They should still pin down that offline gives isOffline true and handleOfflineDocuments true on both refresh paths.